The vehicles screen in the profile area no longer lines up with the shared list container, the vehicle delete dialog and the vehicle list helper it uses. It passes argument names those components don't accept, so the screen, along with the other screens that use these components, fails to build. The screen should compile against the components' current parameter names and behave exactly as it does now. That includes the empty state, back and close, signup, register, editing, and a delete confirmation that can't be dismissed while a delete is running.

Right now `ProfileVehiclesScreen` calls `VehicleDeleteDialog` with `isDeleteLoading`, `onConfirmDelete` and `onDismiss`. It calls `ProfileAssetsListContainer` with `title`, `accountCardState`, `navigatePop`, `navigateCloseAll`, `drawableIconRes`, `emptyTextRes`, `navigateToRegister` and `navigateToSignup`, and it calls `profileVehiclesList` with `userVehicles`. The shared components are being moved to one naming scheme, and the screens currently use differing labels for some of the same slots. `VehicleSelectorScreen`, for example, says `onDismiss`, `iconRes` and `onRegisterClick` where this screen says something else. So these call sites have to follow the new names: `isLoading`, `deleteCallback`, `dismissCallback`, `screenTitle`, `accountCardData`, `backAction`, `dismissAction`, `emptyIcon`, `emptyDescription`, `onRegisterButtonClick`, `onSignup` and `vehicles`.

I could keep the old names alive through overloads or aliases in the components. That would keep the naming split going, though. Renaming at the call sites and leaving every value as it is keeps this a pure API alignment. A few things have to survive the rename. Back and close both still go to `dismiss`. The dialog's dismiss lambda still does nothing while `isDeleteLoading` is true. The delete lambda still reads `viewState.vehicleToDelete!!.id` from the same snapshot that produced `vehicle`.

Other callers need the same treatment. That covers the selector screen, the `DeleteDialog` users in profile edit and multi-ride details, and the `BottomSheetContainer` and dialog-button renames there. I also still need to check whether `VehicleDeleteDialog` simply forwards to `DeleteDialog`. Beyond a clean build, a UI test should confirm three things: dismissing the dialog is ignored while loading, both toolbar actions trigger `dismiss`, and the empty state shows the vehicles icon and description.